The EPub pane fragment has accumulated confusing names that make it harder to maintain. Several names don't match what they hold. A list of spine indexes that still need loading is named as if they were already loaded. A boolean carries a misspelling. A chrome client is named as if it were a webview and uses snake_case. Callback parameters are terse names like "a" or "annotation1". A layout rule uses a bare -1. I want these cleaned up so the code says what it means, with no change in behaviour. Fewer misreadings means fewer bugs later.

This is a readability pass over the fragment, and I want to keep it strictly behaviour-neutral. The worst offender is in the spine-loading loop. getSpineIndexesToLoadForSpineIndex returns the indexes that should be loaded around the current spine index, but the result is stored in alreadyLoadedSpineIndexes. The cache-eviction check then asks whether a view's spine index is contained in that list, and it skips any view whose index is still wanted. Reading "already loaded" there suggests the opposite logic. I'll rename it to spineIndexesToLoad so the eviction condition reads as intended. The code already reuses the first cached view outside the wanted set once mEPubWebViews reaches mNumberOfCachedChapters.

In the same loop, the boolean alreadyExevisting is just a typo for alreadyExisting. It is used in two places, once to decide whether to find or reuse a view and once to decide whether to load new content. Both uses have to change together or the code won't compile. The VideoEnabledWebChromeClient instance is named video_enabled_webview. That name is misleading because it is a chrome client and not a webview, and it breaks Java naming conventions. I'll call it webChromeClient, which also reads naturally when it is passed to setWebChromeClient.

The Retrofit Callback<Annotation> success handlers use "annotation1" or "a" for the server's response. That is risky because in the same scope there is an outer annotation or annotationToEdit or finalAnnotation. In updateAnnotationForRemoteSave(local, remote), mixing up the two arguments would silently corrupt ids. Naming the parameter savedAnnotation in all four handlers makes the argument order obvious. It also removes the near-shadowing with the outer annotation, which is the variable still captured in the first two handlers.

For the title layout, params.addRule(CENTER_IN_PARENT, -1) relies on a magic number. RelativeLayout.TRUE is the framework constant for that value, so switching to it keeps the same behaviour and documents intent. I'll reword the existing comment so it names TRUE first. The else branch still passes 0 to remove the rule, and that stays as is.

The listener interface method scriptureForward takes a parameter named cfi, but its type is EPubPaneWebView.Location<?>, which is more general than a CFI. Renaming the parameter to location changes nothing for implementers, because Java parameter names in interfaces are not binding. Still, it's worth checking the implementing activity and renaming there too for consistency. No other file needs to change for compilation, since every rename is local to a method scope or is an interface parameter name.

There is no new behaviour to test. The existing behaviour worth pinning, if it isn't already covered, is the cache reuse in the spine loading. When the cache is full, moving to a new spine index should reuse a view whose index is outside the to-load set and never one inside it. A test for the title centring could check that empty text adds CENTER_IN_PARENT and non-empty text clears it. Mostly I'll rely on compilation and a quick manual run through highlighting and chapter navigation.